In MessageImpl, isDeltaMessage and isInitialTopicLoad compare the message type's byte code against bare literals (21, 31, 20, 30). A reader cannot tell what these numbers mean, and they can drift out of step with the protocol's shared definitions. Both checks should refer to the project's named protocol values while returning exactly the same results.

Right now isDeltaMessage returns true when theType.getByteRepresentation() equals 21 or 31, and isInitialTopicLoad returns true for 20 or 30. Only the comments explain that 21 and 31 count as deltas and 20 and 30 as an initial topic load. I want the comparisons to name those meanings. The project already keeps protocol values in DiffusionConstants, so I'll import it and compare against DELTA_VALUE, ACK_DELTA_VALUE, TOPIC_LOAD_VALUE and ACK_TOPIC_LOAD_VALUE. I still need to confirm those constants exist there with the values 21, 31, 20 and 30, and that their types compare cleanly with the byte the method returns.

Comparing against MessageType enum constants would also be possible. But the existing comment says the check is on the byte code and not the enum constant, so I'll keep it byte-based and leave the behaviour alone. No other file needs to change. A test should build a message for each of the four codes, plus at least one other code, and confirm both predicates return the same results as before.